The row mapper that builds String field accessors compares the column SQL type against the bare numbers -1 and 2005, which readers can't easily interpret. Those checks should read as the standard JDBC type names while mapping long-varchar and CLOB columns exactly as before.

In DynamicManyBeanRowMapper, when a field's Java type is String, the generated script picks an accessor based on the column's SQL type. A type of -1 routes to sqlHelper.getLongStringValue, 2005 routes to sqlHelper.getClobStringValue, and anything else falls back to $1.getString. The numbers are the JDBC codes for LONGVARCHAR and CLOB, but nothing in the code says so, which makes the branch hard to read and easy to get wrong when someone adds another case.

I'll import java.sql.Types and compare against Types.LONGVARCHAR and Types.CLOB. These constants have the values the current literals use, so behaviour doesn't change. I'm not touching other types such as NCLOB or LONGNVARCHAR, which still go to getString; that is a separate decision. A test should confirm that a LONGVARCHAR column still uses getLongStringValue, a CLOB column uses getClobStringValue, and a VARCHAR column uses getString.